ActionBarContent still calls BillingComponents.TitleBar, but the shared components now expose the screen header and scaffold as ScreenScaffold. The content lambda has to draw through that composable so the action-bar screens keep working, and its comments should name the right target.

Right now ActionBarContent sets bit 1 on its flags through I.d_2.Q and reads onExtra and extraFlags. It then calls BillingComponents.TitleBar with the title, showBack, onBack, onSave, the extra content, the composer and both flag values. The component set in BillingComponents is being renamed: StatusBadge, StatCard and ScreenScaffold show up in the related files. So the TitleBar call probably no longer resolves. The fix is to point the call at ScreenScaffold with the same argument order and the same flag handling. The header comment and the showBack comment also need to say ScreenScaffold, since the class only forwards showBack and never reads it.

I'm keeping the lambda's shape exactly as it is and not adding an adapter that keeps TitleBar alive. An alias would leave two names for one composable. I still need to confirm that ScreenScaffold takes the same eight parameters in that order. A test should check that the flags reach ScreenScaffold with bit 1 set and that extraFlags arrives unchanged.